The hand-written view binding classes for our activities, such as SettingActivity's, call a local helper package, `viewbinding`, for view lookup, casting and click handling. The rest of the app's binding is meant to use the ButterKnife library's own internal helpers. Because of this, the project carries a parallel copy of binding utilities that can drift away from the library. I want every `_ViewBinding` class to use ButterKnife's lookup, cast and click-listener helpers directly. Fields, click sources and the single `onViewClick` routing should stay exactly as they are today.

Right now the SettingActivity binding imports `ButterKnifeUtils` and `ClickListener` from the `viewbinding` package. It uses `ButterKnifeUtils.findRequiredView` for four views: the language row, the modify-password row, the toolbar back button and the permission/privacy row. It assigns the first two to fields on the target and gives each of the four an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(view)`. The sibling bindings for GetVerifyCode, UserInfo and MessageCenter follow the same pattern and also use `ButterKnifeUtils.castView`.

The helpers mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in name and shape. The method names `findRequiredView` and `castView` match, as do their arguments (source, id, description string, class) and the `doClick(View)` override. So the clean fix is a straight substitution: swap the two imports and rename the call sites. I won't build an adapter or rewrite these as `ButterKnife.bind` annotations. Annotations would pull in the annotation processor and change how the base class's `super(target, view)` chain works. That is a bigger move than this cleanup needs.

The main thing to check is behaviour. ButterKnife's `DebouncingOnClickListener` drops a second click arriving in the same frame. I need to look at whether the local `ClickListener` already debounced the same way. If it did not, a fast double tap on, say, the password row would now open one screen instead of two, which is probably the desired outcome but should be noted. `findRequiredView` in ButterKnife throws `IllegalStateException` with the description string when the id is missing, so the "field 'layoutLaunguage' and method 'onViewClick'" strings still matter. The language row can still be hidden by `initView`; a GONE view gets no clicks under either listener, so nothing changes there.

Every `_ViewBinding` file must switch together, including the base `BaseActivity_ViewBinding` if it uses the same helpers. The build also needs the ButterKnife runtime dependency, which still needs a look. After that, the `viewbinding` package can probably be deleted once nothing references it. A test should open each activity and confirm that the bound fields are non-null and that each click source reaches `onViewClick` with the right view id. It should also check that a missing id fails with the expected description text.